On a user's profile, notices after actions such as following, liking or sending a greeting from the invite sheet either never appear or vanish at once. After sending a greeting, its confirmation should show in a snackbar and stay visible long enough to read.

Today the profile route watches only `success.actionMessage`. Its `LaunchedEffect` calls `viewModel.onActionMessageShown()` before `showSnackbar`. If clearing the message changes the effect's key, Compose cancels the running effect, so the snackbar is cut off almost at once. The follow, like and invite notices also seem to arrive as `posts.userMessage`, which nothing here observes, so they never show at all. I could just swap the two calls in the existing effect, but that would still miss the posts-state notices.

So I will add a second `LaunchedEffect` keyed on `posts.userMessage` that shows the snackbar first and only then calls `onActionMessageShown()`. The clear happens after the snackbar is done, so it cannot cancel it. The `actionMessage` effect now just shows its message. I still need to check which state `onActionMessageShown` clears. The test should tap "约 TA 打一场", then "只打个招呼", wait for "招呼已发出，等 TA 回复吧", settle for a second, and assert the text is still on screen.